The media services parameters constructor opens the properties file with a FileInputStream but never reliably closes it, so a file handle leaks every time the parameters are built. The stream should always be closed, whether loading succeeds or fails.

The constructor reads its settings through `propertiesFileInputStream` inside a try block. The exception path fills `mediaServicesProperties` with defaults such as "media.hd.partition.info", "media.disketteformat.script" and "media.dvdformat.script". I don't see any close of the stream on either path, so the descriptor stays open until garbage collection. On a long-running console that builds these parameters repeatedly, that can exhaust file handles.

I'll attach a finally clause to the existing try/catch rather than adding close calls to each branch, because that covers success, the fallback path and any unexpected exception at once. The stream may be null if the FileInputStream constructor itself failed, so I guard on null. `close()` throws IOException, which needs an import. Failing to close shouldn't break construction, so I only trace it at `TRACE_MASKF` and carry on. A test should check that the stream is closed after a normal load and after a failed load, and that a missing file does not cause a NullPointerException.